UserInfoParser is out of step with the shared passport base utilities. It still logs through PsdkLogUtils, checks strings with the baselib BaseStringUtils, and calls PassportPrefs setters for the per-field "update" flags and nickname auditing under names that no longer line up with the rest of the module. Other parsers and UI classes are moving to the base LogUtils2 and StringUtils. This parser should follow them, so that it compiles against the current APIs and logs the same way as its neighbours. Parsing behaviour must stay the same.

UserInfoParser pulls in helpers from three places. Logging goes through PsdkLogUtils at the top of parse. chooseNonEmpty goes through BaseStringUtils from the velreren baselib. The profile-modification flags are written through PassportPrefs methods named setNickUpdateFlag, setIconUpdateFlag and so on, plus setNickAuditing. Across the SDK, classes are switching to com.iqiyi.psdk.base.util.LogUtils2, and StringUtils in that same package is what the other parsers already use. So this file is the odd one out, and it probably breaks once the old helpers and setter names go away.

The fix is a plain swap of call sites, not a wrapper or compatibility shim. I import LogUtils2 and StringUtils from psdk.base.util and drop the PsdkLogUtils and BaseStringUtils imports. The PassportPrefs calls move to setNick, setIcon, setGender, setBirthday, setSelfIntro, setCity, setProvince and setNicknameAuditing. I could keep local aliases to the old names, but that keeps two vocabularies alive, and the rest of the module is already being renamed the same way. The arguments stay exactly as they are: each update flag still gets the negation of the optBoolean value, which defaults to true, along with uIdStr. setIconAuditing keeps its name.

The edge case I care about most is chooseNonEmpty. The baselib package gains a StrUtils.isEmpty that treats the literal text "null" as empty. I need to check whether psdk StringUtils.isEmpty does the same as BaseStringUtils did. If one of them treats "null" as empty and the other does not, a server field carrying the string "null" would change which of param or rParam wins. That would be a real behavioural shift hiding inside a rename, so I want to confirm it before calling this purely mechanical.

The auditing block also has to keep its order. Both ICON and NICKNAME auditing are reset to false before the array is read, so a previous parse's state does not persist. Only the "ICON" and "NICKNAME" entries flip a flag back to true. The rename of the nickname setter must keep that reset-then-set sequence intact. I also need to confirm that setNick and the other new setters persist to the same preference keys as the old ones, so existing users' saved flags are still read back correctly.

A test should feed parse a user JSON with an update_items object that has some fields false and some missing. It should assert that the matching PassportPrefs flags come out true only for the false fields. It should pass an auditing array containing ICON alone, then NICKNAME alone, and check that the other flag is reset to false. Finally, chooseNonEmpty should be exercised with null, empty and "null" inputs, so that the isEmpty semantics are pinned down explicitly.